The two path-data strings in AnnouncementsView that draw the ornamental corner and the bead use PascalCase field names. This breaks the UPPER_SNAKE_CASE convention the codebase uses for static final constants. Rename them to match, with no change to what is drawn.

Right now the corner ornament routine translates to the corner, scales by sx and sy, and draws two paths. It strokes the corner outline in 0xFFE9C77E at width 1.6 and fills the bead in 0xFFF4D78E. The fields it passes to Board.svg are named PathDataCorner and PathDataBead, so they read like types rather than constants. I'm giving them short upper-case names, CORNER and BEAD. A longer prefix adds little, because the class only uses them for this ornament. The other files are getting similar naming cleanups, such as UPDATE_CHECK_PATH, dividerX, dateRight and maxTextSize, so this fits that pass.

The SVG strings themselves stay byte-for-byte the same, and so do the colours and stroke width. Both fields are private static, so the only references to update are the two drawPath calls in this method. I should still grep for anything else in the class that uses the old names. No behaviour changes, so no new test is needed. An existing rendering check of the four mirrored corners should still pass unchanged.